The Dp companion is reached through an unclear alias, `P1.h_2.Companion`, in the questionnaire content and in many other composables, even where the local variable is already declared as `androidx.compose.ui.unit.Dp.Companion`. Every site should refer to the Dp companion by its real name so readers can tell what it is.

In the questionnaire content, the row-building code stores the Dp companion in a local named `textUnitCompanion`. The declared type is `androidx.compose.ui.unit.Dp.Companion`, but the value comes from `P1.h_2.Companion`, an alias whose meaning is unclear. The same alias shows up in the asset detail and summary content, the top bar statics, the language selector, the selectable item, the loading panel, settings, and several constraint layout blocks. Anyone reading these has to guess that the alias is the Dp companion. I'll point each of these sites at `androidx.compose.ui.unit.Dp.Companion` directly, since the declared types on the Java sites already say that is what they hold. I'll leave the local names alone, including the misleading `textUnitCompanion`, so the change stays a pure reference swap.

The locals appear unused apart from their declaration, so behaviour should not change. The dp values nearby (48, 16, 36, and the rest) are untouched. The remaining sites, and any other users of `P1.h_2`, still need a search so none are missed. A compile check is the key test. A screenshot or layout test would confirm that padding and sizes render the same as before.